The job 36 test for the device "more info" screen only checks that the RSSI text reaches the value "-50 dBm". It never checks that the rows show their labels next to their values, or that a value actually sits inside its row on the rendered layout. It also produces no images of the info page or the ping dialog. A layout regression, such as a value pushed out of its row or a missing label, would pass unnoticed. The test should check what a user actually sees and leave screenshots of both screens for review.

Right now job36_networkInfoAndPing connects a Wi-Fi light and opens QCDeviceInfoActivity. It clicks the RSSI row and waits until tvWifiRssi reads "-50 dBm". Then it clicks the hidden ping row and waits for the PingDialog to print "from 127.0.0.1". Apart from the ping fragment lookup and the 0x90 write, every check is on view text. Nothing confirms the labels are visible, and nothing confirms the geometry is sane. Other jobs in the suite already pair assertOnScreen with a screenshot, and this one should match them.

After the RSSI wait, I'll call JobsSupport.assertOnScreen on the decor view. The label/value pairs to check are more_info_pid with "P031", more_info_virtual_id with "qhm-light-36", and more_info_rssi with "-50 dBm". That pins the strings a user reads rather than just binding fields. For layout, I'll compare global visible rects: rlPid's rect must contain tvPid's. Comparing left/right edges, as the morning-routine test does, doesn't fit here because the question is containment, not overlap. getGlobalVisibleRect also accounts for clipping, so a value scrolled or clipped away fails the check. PID is the row I'll check. It is probably representative, but I should confirm the other rows share the same layout.

Real bounds and screenshots need native rendering. With the default graphics mode, views may not get meaningful pixels, so the test method gets @GraphicsMode(NATIVE) and the matching import. The ping screenshot has to be taken after the "from 127.0.0.1" wait, so the image shows the result and not an empty dialog. It captures ping.getDialog().getWindow().getDecorView(), because the dialog has its own window. The existing assertNotNull on the 0x90 write stays last. The test should now fail if a label string is missing or if the PID value falls outside its row.